The museum page's job-level tests stop at the comment list. The rest of that page has no coverage: the video tab, and the services tab with its tickets, tools, activities, collection, news, products and visitor-notice entries (jobs J27, J28 and J63–J67). Any of these screens could show the wrong museum's data, open the wrong activity, or lose text without a test failing.

Extend the museum test suite so that each job is driven from the museum page the way a visitor would use it. Each test should check what the visitor actually sees and where each tap leads, pinned to the test server's data.

The museum job tests already follow one pattern. A test builds a `Phone`, opens the museum from home with `museum(...)`, and moves through pages with `page`, `tap`, `tapText`, `back` and `waitFor`. It then asserts on `screen()`, a text dump of the top activity, or on `top(phone)` for the activity's class name. The last existing test checks the comment list through the REST route. Nothing yet goes into the other tabs of the museum's `view_pager`, so the remaining jobs for this page need tests written in the same style.

For the video tab (J27) I page `view_pager` to index 2 and check that "杭州城市记忆" is on screen. I then tap `fl_movie_main` and expect `MovieShowActivity`. Text alone does not tell me the right file will play, so I cast `vv_movie` to a `VideoView` and read the URI through Robolectric's shadow. It should equal the test server's URL plus "/media/hzcs_city.mp4".

The services tab is index 1, and each job gets its own test so one failure does not hide the others. Tickets and tools (J28) open `TicketAppointmentActivity` and `ServiceToolsActivity`. I check each screen's class prefix and one line of museum-specific text: the phone number and the free-service sentence. The visitor notice (J67) is short and fixed, so there I compare the whole screen string exactly. News (J65) must show the header, the two tabs and the item titles, and tapping "周一闭馆维护通知" must open `NewsDetailsActivity` with that title. For products (J66), "青瓷" must not appear, since it probably belongs to another museum's goods. That makes the check a filtering check and not only a rendering check.

Activities (J63) have two edge cases. The list must include this museum's activities and leave out "陶瓷拉坯体验", which is probably another museum's. It also has a year switch. Hard-coding a year would break the test as time passes, so I read the current year from `Calendar` and expect `active_year` to read the previous year followed by "年" after `btn_expand` and `last_year_item`. That year has no data in the fixtures, so the screen must show "暂无数据" and no longer list "宋韵文化讲座". Before switching years, tapping that activity must land on `ForeCastActivity`.

The collection (J64) is the awkward one. Its items sit in a nested `ViewPager`. That pager keeps neighbouring pages attached, so `screen()` would probably mix titles from the visible page and the off-screen one. To assert pagination, I need the titles of only the page that is showing. I find the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, then walk down from it collecting the text of every `tv_cangpin_title`. I considered asserting on the adapter's data, but that would skip the layout. Walking the real views tests what the visitor sees. Page 0 should hold the two porcelain pieces and page 1 the scroll painting. Tapping the painting should open `DianCangDetailActivity`, showing its image count and title.

Almost all of this content loads over the network, so I add `waitFor` pauses before reading the screen. The loads that take longer, such as collection, news and products, get longer pauses. I also keep every expected string tied to the server fixtures, so a change in the data shows up as a test failure.